The EAR packager accepts only one web application directory, given as its optional fifth argument. We now have more than one web app to ship in the NMS EAR, and every one whose servlets are available should become its own web module, with its display name as the context root. A servlet whose class comes from a library on the packager's class path, not from the build's classes directory, should also count as available. A web module may share its display name with an EJB module. The two modules must still get distinct names inside the EAR, so that the application deploys.

Today EarPackager reads at most one webapp dir, from args[4], and passes it to webModule. That method reads WEB-INF/web.xml and returns null if any servlet-class has no matching .class file under the classes dir. Otherwise it returns the display-name. That single name then drives three things. It adds one web entry to application.xml, used as both web-uri and context-root. It writes one `<name>.war` built from the webapp's files. It names the module in the summary line. Any further arguments are ignored, so a second web app never reaches the EAR.

To support several web apps I loop from index 4 to the end of args and run each dir through webModule. Each one that qualifies goes into two TreeMaps keyed by context root. One map holds the webapp dir, so the walk-and-jar step can loop over it. The other holds the module name. TreeMaps give a stable order for application.xml and for the zip entries. I keep the module name separate from the context root because it can collide with an EJB module: moduleFiles is keyed by EJB module name, and a war named the same as an ejb jar gives two modules with one name. When moduleFiles already has the display name, the war becomes `<display-name>-web.war` and the context root stays the display name, so URLs don't change. I chose a fixed suffix over failing or skipping the module, because losing a web app over a name clash is worse than renaming its archive.

applicationXml therefore takes the map rather than a single string. For each entry it writes the mapped module name into web-uri and the key into context-root. The write loop names the war through the same map, so the descriptor and the archive can't disagree. The summary line now lists all web module keys. The javadoc should describe the repeatable argument and the `-web` rule.

webModule also needs a change. Some servlet classes come from libraries rather than from the project's classes dir, so checking only classes drops web apps that would actually deploy. The packager already runs with the compile class path as its own class path. I can fall back to EarPackager's class loader and ask for the same .class resource. If neither place has it, the web module is left out as before, with the same message.

Edge cases to consider. A dir without a display-name still returns null and is skipped. Two dirs with the same display name end up with one key, and the later one wins, probably acceptable but worth watching. Zero extra arguments leaves both maps empty, and the output matches the old no-webapp case. The `-web` name could in principle collide with another module too, which I think is unlikely enough to leave alone. Whatever calls the packager in the build probably has to pass the extra webapp dirs, and that still needs a look.

A test should pin down four things. With two webapp dirs, both wars and both application.xml entries appear. A display name equal to an EJB module gives `X-web.war` with context-root X. A servlet found only on the class path keeps its module in. A servlet missing from both places still drops it.